The image pager adapter extends an unclear base class, o0.a_2, and overrides methods named b, e, j and k. Images load through an unclear helper, w3.i_2. Nobody can tell what these do, and they don't line up with the standard ViewPager adapter API the rest of the app is moving to. The adapter should build against the AndroidX pager adapter and Glide, using their real method names, and its paging and image loading should behave as before.

Right now ImagePagerAdapter subclasses o0.a_2 and overrides b, e, j and k. From the bodies, b removes the page view from the container and e returns imageUrls.size(), or 0 when the list is null or empty. j takes the stored ImageView for the position, loads the URL into it through the w3.i_2.t(...).s(...).l(...) chain and adds it to the container. k compares by identity. These line up one to one with destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. The loading chain reads like with/load/into, so I'll switch it to Glide. The other pager adapters in the project are being moved onto PagerAdapter the same way, so I'll follow that pattern instead of writing a wrapper around the unclear base.

Apart from the loading chain, the bodies stay exactly as they are. That includes reloading the URL into the reused ImageView every time its page is built. It also includes the weak spot where instantiateItem indexes imageViews by position and assumes that list is at least as long as imageUrls. The renamed methods have to actually override the AndroidX ones, and @Override will catch it if they don't. The project still needs a look for a Glide dependency, and anywhere that calls the old short names on this adapter needs updating. A test should check that getCount is 0 for a null or empty list, and that instantiateItem adds and returns the ImageView for that position.